The test that opens a doctor's details from contact search is flaky. It waits only for the "添加到通讯录" button text and then reads the doctor's name right away. The name sometimes is not filled in yet. The test should pass no matter which response arrives first.

Right now the test starts PersonInfoDetailsActivity for user 20002. It idles until the addAddress button shows "添加到通讯录" and then asserts right away that detail_name reads "赵丽". The button's state and the doctor's details probably come from two separate requests that can finish in either order. When the button request wins, the name view is still empty and the equality check fails. Raising the timeout would not help, because the wait ends as soon as the button condition holds.

I'll fetch the name view first and make the existing 5000 ms idleUntil condition also require that the name text is non-empty. Only then does the exact "赵丽" assertion run. The sex/age and position fields probably come from the same details response, so they should be populated by the time the name is. I'll add a short comment explaining why the wait checks two things. No other code needs to change.